The enemy behaviour states, such as the wander and chase states, still use the old field names on EnemyEntity for the followed entity, the idle animation and the point being steered toward. The entity and asset classes have moved to a new naming scheme, so these states need updating to the new names, with the same behaviour, so they compile again.

WanderState reads this.owner.target to decide whether to start sinking: when the enemy's startY is below the followed entity's startY, it hands itself to the SinkAction. OnEnter plays this.owner.idleState on the skeleton, and steerAndMove takes its angle from position toward this.owner.targetPoint. The enemy and actor classes are being renamed across the project, so on EnemyEntity these become owner, idleAnimation and targetPosition. ChaseState has the same run and OnEnter bodies, except that run uses chaseTarget where WanderState uses wanderTarget, and needs the same edits. The boss states, for example EagleSweepState moving from boss to owner, are part of the same sweep.

This is a rename only. The null check, the strict less-than on startY, the setEntity call and the angle calculation keep their logic. I won't add an adapter or accessor that keeps the old names alive, because that would leave two vocabularies in the code. The name owner.owner reads oddly, but it is the field as the entity now defines it. The main check is compilation. A quick test should confirm that the sink still triggers only when startY is strictly lower, and that the steering angle does not change.